In the person list adapter, tapping a person's image does not work reliably. Outside inType 1, the tap opens a page based on the holder's bound item instead of the tapped one, and the "more" tile is not skipped. In inType 1, a row with no user crashes. Taps should always act on the tapped item and never crash.

In onClick for columImage, the handler already looks up bean from dataList at getAdapterPosition(). The branch for inType other than 1 ignores it, though, and reads the holder's dataBean. That field may not match the tapped row. It may also be unset if the holder was only bound as a "more" tile, and then dataBean.getUser() throws. That branch also does not check isMore(), so a "more" tile with a user could open PersonalActivity. In the inType 1 branch, bean.getUser().isMore() is called before any null check, so a null user throws there.

I'll change the first branch to use bean, and to return when the user is null or isMore(). In the inType 1 branch I'll guard isMore() with a null check, so that a null user falls through to the existing null check below. The sibling special-list adapter has the same pattern, so it gets the same fix. Tests should cover a null user and a "more" item in both branches, and should confirm that the tapped person's userId is the one launched.